The playback callback interface that the player screen implements has method names that have nothing to do with the events they report. A "start play" broadcast calls stopPlayback, "pause" calls playPrevious, "resume" calls playNext, "prepared" calls setRepeatMode(hours), "buffered" calls setVolume, "service destroyed" calls toggleShuffle, and so on. Anyone reading PlayerFragment or the receiver is misled about what each handler does and when it runs, which makes playback bugs hard to trace. Each callback and its parameters should be named for the service event that triggers it, with no change in behaviour.

PlaybackReceiver turns each service broadcast into one call on PlaybackCallback, and PlayerFragment implements that callback. The mapping itself is sound, but almost every method name contradicts its body. The one called stopPlayback starts the timer and sets the playing state. setRepeatMode(int total) hides the loading view and stores the track length. updateCounters shows the "error_play_song" toast. toggleShuffle decides about background play and the rating dialog when the service goes away. setVolume converts a buffered percentage into secondary seek bar progress. The interface parameter names are just as wrong: hours for a duration, value for a percent, modePosition for a position. Only refreshUi already says what it does.

The cause is purely naming, so the fix is to rename every callback after the broadcast action that fires it. That gives onStartPlay, onPlayPaused, onPlayResumed, onPrepared(duration), onPrepareError(what, extra), onPlayFinish, onRepeat, onServiceDestroy, onBuffered(percent) and onSeekComplete(position). I considered keeping the old names and only adding comments, but comments would keep losing to names that say the opposite. The on-prefix event style also fits refreshUi staying as it is, since that one is a UI action and not an event. For CANNOT_SEEK I am going with onSeekComplete, because the fragment's handler takes the reported position and moves the seek bar to it. Receiver, interface and fragment have to change together, or the build breaks. Any other PlaybackCallback implementers in the project still need a look, probably with a project-wide search for the old names.

Inside PlayerFragment I am also renaming the local parameters: total becomes duration in onPrepared, total and position become what and extra in onPrepareError, and progress becomes percent. The tickProgress comment that mentions playNext has to say onPlayResumed instead. In onBuffered the cast on percent * durationSeconds / 100 does nothing, since both operands are int, so I am dropping it and the arithmetic stays identical. For very long durations that int product deserves its own look, but it is not part of this rename. The misleading field name durationSeconds, which holds milliseconds as its comment says, is out of scope here too. The guard clauses stay exactly as they are, including the early return when percent, durationSeconds or maxProgress is zero and the position >= 0 check in the seek handler.

As for edge cases, a rename must not reorder the receiver's if/else chain or change any of its extra defaults: 0 for DURATION, BUFFED and "SEEK_PROGRESS", and -1 for both error values. The intent extra keys stay untouched, including the literal "SEEK_PROGRESS" key, so senders are not affected.

PlaybackRulesTest.playbackReceiverMap already drives the receiver with every action and records which callback method runs with which arguments. I will update its expected string to the new names and keep the argument checks as they are: 5 for the duration, 1 and 2 for the error, 7 for buffered and 9 for the seek position. That way the test pins both the action-to-method mapping and the fact that each extra still reaches the right parameter.